The gift list screen does not build. The fragment calls helpers, generated argument and binding names, and model properties that do not match what the rest of the app actually provides: the factory and paging helpers, the empty-state binder, the record-redirect argument, the item selection flag, the toast call, the status-bar setup, the page reset and two view ids. The sibling gift screens have the same kind of mismatches. I want the gift list to compile against the project's real APIs and keep its current behaviour: redirect to records, paging with pull-to-refresh, item selection, the selected count and the empty-selection toast.

Today `GiftListFragment` refers to names that do not resolve in this project. It imports `ext.createFactory`, `paging.appendPage`, `paging.applyPageResult` and `state.bind`. It reads `navArgs.isToRecord` and toggles `item.selected`. It calls `ToastUtils.T`, `setupStatusBar()` and `pageReq.firstPage()`, and it touches `binding.emptyView` and `binding.txtSelectedNum`. The logic around these calls is sound: redirect when a record is requested, reset paging on reload, mirror the selection into a "selected all" flag, hide the count when it is zero. The only problem is that every one of these names points at something that is not there.

Within the fragment I keep the call sites as they are. I alias the imports onto the project's real helpers: `app.ui.ext.createDataFactory as createFactory`, `app.coupon.applyPageResultSmartRefresh as appendPage`, `app.coupon.replacePageResultSmartRefresh as applyPageResult`, and `app.emptyview.bind`. I could rename every call instead, but aliasing keeps the fragment's paging code readable as "append" and "apply", and it leaves the load-more path untouched. The mapping has to be right. Reload must replace the list and load-more must append to it. So `applyPageResult` goes to the replace variant and `appendPage` to the "apply" variant. I still need to check that both take the page response plus the refresh layout, in that order.

The remaining fixes are plain renames to the real names. The generated argument is `toRecord`, so the Safe Args name probably comes from the nav graph's argument being called that. The item flag becomes `isSelected` on `ResellProduct`, which matches how the adapter and view model use it. The toast becomes `ToastUtils.showShort` with the string resource, the status bar call becomes `setStatusBarColor()`, and the page reset becomes `pageReq.resetPage()`. The views become `binding.emptyLayout` and `binding.textSelectedNum`, which probably correspond to layout ids `empty_layout` and `text_selected_num`. I should confirm that `showShort` has an overload taking an int resource and that `resetPage` really returns to the first page. Otherwise pull-to-refresh would quietly keep the old page index.

Other files need the same treatment. `GiftSubmitFragment` takes the same factory alias. `GiftOrderedFragment` moves to `app.ui.ext.openAdDetail`, and its `by navArgs()` property must be typed as the gift screen's argument class rather than a view model, since navArgs only works with argument types. The adapter, view model and ordered-screen arguments the fragments import also need to exist in the `gift` package, and the banner helper needs to exist as well.

A test should pin down the behaviour these renames preserve. Tapping an item flips `isSelected` and updates the count text, and the count hides at zero. Submitting with nothing selected shows the toast and does not navigate. A reload after scrolling starts again from the first page and replaces the list. Load-more appends to it. With `toRecord` set, the fragment navigates straight to the record page, with or without a `recordId`.